The player manager that the news voice feature relies on has a reworked interface. The voice manager still calls the older methods for setting and reading the playlist position, starting playback, checking idle or active state, enabling auto-advance and releasing the player, so it no longer lines up with the player and probably does not build. Please move the voice manager onto the player's current methods without changing what users see: starting, restoring and stopping voice playback, prepending articles, and the 5-minute auto-stop should behave as they do today.

The voice manager drives MediaPlayerManager in a handful of places. When it starts a playlist it sets the position unless it is restoring or the position is negative, shows the floating window, sets auto-play and calls play. attachPlayer stops an active session, sets auto-next from VoicePlayStore.isOnlyTitle and registers a PlayerCallback. That callback removes itself and the account listener once the player goes idle, and it posts the stop task when the player is in its active state. The open-article path skips reloading if the player is not idle and the current voice has the same newsId. The stop path calls release. Prepending voices shifts the stored position by the number inserted.

Most of those calls now point at a player method under an older name. The player exposes savePosition and getCurrentIndex in place of setPosition and getPosition, isStopped in place of isIdle, isPaused where the code asked isActive, stopPlayback in place of release, and playAt taking an index in place of a bare play. Callers elsewhere are moving the same way: PlayOnceListener switches to isStopped, and NewsServiceImpl switches to addListener/removeListener, isStopped and isPlaying. So the job is to repoint this class, not to wrap the old names.

For the start path I save the position first and then call playAt with getCurrentIndex. That keeps the existing rule intact. On a restore, or with a negative voicePosition, nothing is saved, so playAt picks up whatever index the player already holds, exactly as play did before. I would rather read the index back from the player than pass voicePosition straight to playAt, because passing it directly would break the restore case. The prepend logic keeps its shape: the new index is getCurrentIndex plus newVoices.size(), so the current voice stays selected. In the comment's example, 3 becomes 5 after 2 inserts.

Two mappings need care. isActive becomes isPaused in the 5-minute auto-stop, which matches the Chinese comment saying playback stops after five minutes in that state. I still need to check that the player's old "active" meant the paused state and not something wider. The existing comment also notes that the postDelayed is not cancelled first, so repeated paused states queue more than one timeout. I am not changing that here. The other mapping is setAutoNext, which becomes setInitialPlayCount and still receives the boolean from isOnlyTitle. The name reads like a count, so I need to look at what that method does with a boolean before I trust the mapping.

isStopped has to carry every former isIdle meaning. That covers the guard in attachPlayer, the listener teardown in onPlayStateChanged, the needPlay decision when a feed load finishes, and the same-article shortcut. If stopPlayback does not leave the player in a state where isStopped is true, the teardown listener never fires and the account listener leaks between sessions. That link deserves a look in the player itself. EventBus unregistering in the stop path is unchanged.

Tests should pin down several things. A fresh start with a non-negative position plays that index. A restore, or a negative position, keeps the player's own index. Prepending two voices moves index 3 to 5. After stopAndClear, isStopped reports true and the PlayerCallback and account listener are both removed. Pausing schedules the stop task, and leaving the paused state cancels it. Opening the currently playing article while the player is not stopped only opens the voice list.